The comments in ProfileSelectHandler refer to a method called "f1", but the code actually calls dismiss() on the fragment. Readers are misled about what happens after a profile is picked. The comments should name the real call so the documented behaviour matches the code.

ProfileSelectHandler.invoke checks that the profile is not null with Intrinsics.checkNotNullParameter. It then passes the profile to fragment.onProfileSelected and calls fragment.dismiss(). Both the class comment and the inline comment say "f1" for that last call. That name is unclear and matches nothing in the method body, so anyone reading the comment has to go look up what f1 is. The fix is to write "dismiss" in both places. The inline comment says a null profile throws before either the callback or dismiss runs, and that stays accurate because the null check comes first.

This is a change to comments only. invoke behaves the same, so there is no new behaviour to test. If a test exists, it could pin down the order: the callback fires before dismiss, and a null profile triggers neither. Similar handlers, such as StringSelectionHandler and ActivityBackCallback, use the same kinds of unclear names in their comments, so I am fixing those at the same time.